ParkingIntents.createIntent checks its arguments and values through calls like l.b and l.a from a package named c.e.b.l. Nobody can tell what these helpers mean or do. The null checks should use the standard Kotlin runtime helpers under their readable names, matching the rest of the codebase. Behaviour must not change.

Today createIntent calls l.b(context, "context") at entry. Later, after AppPreferences.getBoolean2 reads the Rotterdam-only flag, it calls l.a(rotterdamOnly, ...) with a message text. The single-letter names hide their purpose. From how they are used, l.b is probably the parameter null check and l.a the expression-result null check. I plan to replace them with Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull and to import kotlin.jvm.internal.Intrinsics instead of c.e.b.l. The same mapping applies in other classes, such as the settings fragments and the MainDrawerActivity listener. There the related c.o, x and f.* names become Unit, Ref.ObjectRef and the rx types, so this file should follow the same convention.

I leave the argument names and message strings exactly as they are, including the truncated "AppPreferences.getBoolea…" text, so any error message stays the same. The branching on BuildFlavor, the parkingEnabled flag and the OAuth token also stays untouched. A test should check that a null context still throws at once, and that the intent and action chosen for each preference/token combination match today's results.